The lifestyle boost list screen, like the other list screens, checks the pull-to-refresh state through `swipeLayout.h()` and sets up the toolbar's back navigation through `getSupportActionBar().t(true)` and `v(true)`. Nobody can tell what these short names do without digging, and they probably don't match the public methods of the swipe-refresh and action-bar classes the project builds against. These calls should use the libraries' public, self-describing methods so the screen builds cleanly and reads clearly. Refresh, loading and back-navigation behaviour must stay exactly as it is today.

Today `getNotification` asks `swipeLayout.h()` in several places. It asks before showing the full-screen loader (only when not refreshing and the page is "1"), after a successful response to clear `datumArrayList` and stop the spinner, and in the error and failure paths to stop the spinner. `onRefresh` also only loads page "1" when that check passes and the network is available. The surrounding logic and comments all treat `h()` as "is a refresh in progress", so the public equivalent is `isRefreshing()`. The two action-bar calls, `t(true)` and `v(true)`, sit where the toolbar gets its up arrow, so they stand for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Why these short names exist is unclear. They probably don't resolve against the support library API, which is the real problem.

I'm swapping each call one-for-one and leaving the control flow alone. I could add a wrapper helper or restructure the refresh guard in `onRefresh`, but that would change behaviour and widen the scope. The goal is for the code to compile and read correctly without changing what happens. The same pattern appears in `FollowUsersListActivity`, `CommentLikedUsersListActivity`, `LikedUsersListActivity` and `CartActivity`, and I'll update them the same way so no screen is left with the unclear names. The remaining files still need a search for any other `h()`, `t()` or `v()` calls on these types.

A test should pin the current behaviour. The loader should not appear during a swipe refresh or for pages other than "1". The list should clear only when a refresh gets a successful response, so a failed refresh keeps the old rows. The spinner should stop on success, on an unsuccessful response and on network failure. The toolbar should show the up arrow.